The generated model class DemandShapingStatus, along with a number of sibling message classes, does not compile against the real libraries it relies on. It imports FieldEncoding, ProtoAdapter and ByteString from a placeholder package, extends a base type named eiu, and calls a one-letter Intrinsics method for its null checks. These classes should resolve against Wire, Okio and the Kotlin runtime under their real names. That way the module builds, the messages encode and decode through their adapters, and the null checks read clearly to anyone maintaining them.

Today DemandShapingStatus imports FieldEncoding, ProtoAdapter, ByteString and a class called eiu from a package literally named unnamed, and it extends eiu. What eiu is meant to be is unclear from the name. But the call super(ADAPTER, unknownItems) and the ADAPTER field typed as ProtoAdapter<DemandShapingStatus> match the Wire Message constructor, and the sibling classes already extend Message. So the base should be com.squareup.wire.Message. ByteString is the unknown-fields buffer, which is okio.ByteString. FieldEncoding and ProtoAdapter belong in com.squareup.wire. The kotlin.jvm.internal imports for Intrinsics, Reflection and DefaultConstructorMarker are already correct in this file and stay as they are.

The constructor calls Intrinsics.d on savingsValue and unknownItems, and the same call appears in every sibling. With the parameter names passed as the message, this is the non-null parameter check, so I use checkNotNullParameter. That is the real Kotlin runtime method, and it keeps the same "argument must not be null" behaviour. I leave the checks in their current order relative to super(...), even though Java normally wants super first. The siblings are inconsistent on that point, and moving it is a separate concern from this rename.

The same import and Intrinsics fix applies to the other generated messages, such as PaymentProfileFlows, SeatAssignment, MultiDestinationOptions and HCVData. Any remaining files that use the unnamed package still need checking. For a test, I want to build DemandShapingStatus with a null savingsValue or null unknownItems and expect a NullPointerException naming that parameter. I also want a round trip through ADAPTER to encode and decode back to an equal instance.